When the bottom mini player in the audio feature comes back into view, for example after the user leaves the full-screen player, it can stop following playback state. Setting a new track's title and subtitle also leaves the old text showing. The mini player should keep tracking playback and show the current track's text right away.

In the block that restores the play/pause background, the code sets the icon from AudioFullScreenActivity.audioServiceObject.isAudioPlaying() and tints it with colorWL. It does not re-attach the fragment to audio updates, and the comment there notes that the observer may have been unregistered, for example after opening the full-screen player. So later play/pause changes probably never reach this fragment. My fix is to call stopObserver() and then startObserver() right there. Stopping first should avoid a double registration if the observer is still attached, though I still need to check that stopObserver() is harmless when nothing is registered.

The method that takes the title and subtitle only stores them in fields, so the visible text is refreshed only when the view is rebuilt. I'll also push the values into titleBottom and subtitleBottom. Those views may be null before the view exists, and I only check titleBottom, probably because both are bound together. A test should cover updating the text while the view is live, and confirm icon updates still arrive after returning from the full-screen player.